The plotting screens that build point lists for the long-chord and tangent offset methods wrap their values in explicit Double casts that serve no purpose and read as if they cover the whole product. I want them cleaned up without changing any computed point.

In DisplayDataActivity the loops fill xArr with intv * i and yArr with long_comp, each behind a (Double) cast. A cast binds tighter than multiplication, so (Double) intv * i boxes only intv and then unboxes it again for the multiply. The expression looks as if the product is being converted, which it is not. long_comp comes straight from Math.sqrt arithmetic, so casting it is also redundant. Autoboxing already happens when the value is passed to add, so dropping the casts is enough. I don't need to change the list types or the values.

The same pattern appears in DisplayDataActivity_Tangt, so I'm cleaning both files together. The loop bounds, the long_comp >= 0 test and the break on failure stay exactly as they are. A test should confirm the lists are unchanged. For example, the tangent case with R 100 and interval 5 should still give y = 0, 5, 10, 15 and x = 0, 0.125, 0.5, 1.125. An interval of 0 should still give no points.